The fixed-investment result screen works, but the code behind it is very hard to trust. The fields that feed each summary line have names that say something else. The investment period is built from `fundCode` and `fundTitle`. Annualised return reads `maxDrawdown`. Max profit and loss come from `startValue` and `annualRate`. Per-trade shares come from `sellFees`. The same mismatch runs through the result model, the calculator and the single-purchase result screen. Every field should be named for what it holds, so that the code can be read and checked, while each line on screen shows the same figure it does today.

The summary binder in the result adapter fills about fifteen text views from the detail model, and almost none of the field names match their labels. "定投期间" is formatted from `fundCode` and `fundTitle`. "总本金" uses `totalIncome`. "购买总份额" uses `totalProfit`. The dividend figure comes from `profitRate`. "总收益率" uses `yearlyReturn` and "年化收益率" uses `maxDrawdown`. The four max/min lines pull `startValue`, `annualRate`, `lastValue` and `endValue`, paired with `endDate`, `startDate`, `currentDate` and `lastDate`. The per-trade row shows "买入份额" from `sellFees`.

The calculator confirms these are naming problems rather than wrong data. It stores the buy total in `totalIncome` and the day count in `sharpeRatio`. It derives the annualised figure into `maxDrawdown` and copies start and end dates out of input fields called `code` and `name`. So the screen is probably correct today, but nobody reading this code could tell. The next edit that trusts a name like `endDate` or `maxDrawdown` would quietly show the wrong value.

I could add comments or local aliases in the adapter, but the misleading names live in the model and are shared with the calculator and the single-purchase activity. Only renaming them at the source helps every reader. So the fields get meaningful names: `totalBuyMoney`, `totalShares`, `totalDividend`, `profitPercent`, `profitByYear`, `holdDays`, `maxProfit`/`maxProfitDate`, `maxLoss`/`maxLossDate`, `maxProfitRate`/`maxProfitRateDate` and `maxLossRate`/`maxLossRateDate`. On the trade result, `shares` is used where `sellFees` was. The adapter is then updated to bind each label to the field of the same meaning. Every format string stays exactly as it is, so the visible text does not change.

The dangerous part is that `startDate` and `endDate` survive as names with new meanings. Until now `startDate` carried the max-loss date and `endDate` the max-profit date. Afterwards they hold the investment period, which the calculator now assigns from `fi.startDate` and `fi.endDate`. Any code in the calculator that fills in the extreme dates still needs a careful look. If it keeps writing into `startDate` or `endDate` instead of `maxLossDate` or `maxProfitDate`, it would overwrite the period line. A compiler will not catch that, because the names still exist. The same goes for `cashDividend`, which is now read from the input's own `cashDividend` rather than `isOpen`. The input model, `TradeResult`, `PeriodException`'s arguments and the simple-result activity all have to move in step. That includes renames there such as `hasSell`, `sellFeeRate`, `sellFee` and `shares`. The argument of `getAmount` becomes `isCash`, which also needs checking at each call site.

Some display logic depends on the renamed values and must keep the same meaning. The "分红：无" branch tests whether `totalDividend` is zero. The "累计总份额" line adds `totalDividend` to `totalShares` only when dividends are reinvested. "总资产" is `totalBuyMoney + totalReturn`. `profitByYear` divides by `holdDays`, so a zero-day holding would still divide by zero, exactly as before. Renaming does not touch that.

A test should run a known fund history through the calculator and compare the rendered summary lines against the values produced before the rename. The important lines are the period start and end, total principal, total shares, dividend amount or units, total return, annualised return, and each max/min value with its date. Those dates need particular attention, since they are where a swapped assignment would slip through. One trade row should also show its bought shares rather than a fee.